Several map behaviours are wrong. When fresh route patterns arrive in the background, the old lines and stop markers stay on the map, and the route the user was looking at disappears instead of being redrawn. The user's location symbol is not centred on their position. Favourites switched off and then on and off again before they finish loading show up anyway. A saved last location in the southern hemisphere is ignored at startup. The map should show only current routes, keep the shown route, centre the location symbol, respect the favourites toggle and reopen wherever the user was.

In PatternsElement.update, a non-empty list clears mPatternsByPatternName, mMarkersByPatternName and mPolylinesByPatternName and builds everything again. Clearing the maps does not take the old Polyline and Marker objects off the GoogleMap, so they stay drawn with nothing referring to them. The new polylines start hidden until showPattern, so the line the user had open is lost and a stale copy may remain. In MapViewFragment the start position falls back to DEFAULT_LOCATION when the saved latitude is zero or negative, or the longitude is zero. That shuts out the southern hemisphere for no reason. The earlier test used 37.25, -80.40, so it only covered the west.

For the patterns, I go through the old polylines before clearing. I note the colour of each visible one by pattern name and call remove() on every old polyline, visible or not. I also remove every old marker. After each pattern's polyline is added again, I call showPattern with that colour if the pattern was shown before. I could try updating the existing polylines in place instead. But patterns can change their points and stops, and the redraw path already exists, so removing and showing again by name is simpler. A shown pattern that is missing from the new list is simply not shown again. An empty or null list still returns early and leaves everything as it was, and the javadoc should say so. For the location, I test both coordinates against zero only, since zero is what "never saved" looks like.

The favourites race and the location symbol's anchor live in other code that still needs a look. When favourites are shown, a load probably starts. If the user hides them before it finishes, the result arrives and makes them visible anyway. The handler has to check the toggle state when the result comes in. The user marker probably uses the default bottom-centre anchor. It should be anchored at 0.5, 0.5 so the symbol sits on the position.

Because old markers are now removed, TripSolutionActivityTest can no longer wait for the marker count to grow. It has to wait for a TIME_POINT marker that was not among the earlier ones.

In MainActivityTest, after a route line is shown, I broadcast ACTION_PATTERNS_UPDATED. I wait until the old polyline is gone from the map, then assert that a visible line with colour #1F4E9C exists. A tap on the map must still leave no polyline visible, which proves the redrawn line is tracked like the old one. For the user marker I assert the anchor array equals {0.5f, 0.5f} exactly. For favourites, I keep a reference to an existing favourite marker and click the toggle twice. I wait until that marker is replaced, which means the load finished, and assert that no favourite is visible. The saved-location test becomes -33.45, -70.66, and I check both latitude and longitude of the camera target.